Once a buyer has written a review on a received order, opening that order from 我的 → 全部订单 and tapping its row should show the item as awaiting a follow-up review (待追评), next to its 追评 button. It should not show anything about review or audit (审核). There is no check today that covers this path from the app's start. A regression could mislabel reviewed items or hide the follow-up entry.

In ReviewJobTest, the existing tests already drive the app through start.StartHost. There is a mallMe helper that reaches the mall's 我的 from MainActivity's bottom bar 商城. There is also PaidOrder.place, which yields an order with its app client, token and id. What is missing is coverage for the state after a first review. The order is received through receiveOrder, and a remark is written through writeProductRemark for product 101, using the first item's newOrderItemId from order.detail(). Then the buyer opens the order. I want the check to go through the real UI path and not open OrderDetailFinishActivity directly. The list-to-detail navigation, via tv_all_order, OrderAllActivity and a tap on the "共1件" row, is part of what a user experiences. Launching the detail screen with extras would skip that.

The test should first confirm the remark call returns code 100, so a failed review does not look like a UI bug. It should then wait up to 8000 ms for "共1件" in the list and for "追评" on the detail page. It should read tv_item_status exactly as "待追评". It should also assert that "审核" appears nowhere on the page, and dump the page's texts in the failure message to make a mislabel easy to diagnose. I will capture a picture of the page for inspection. The host is finished in a finally block so a failure never leaks the running app. Whether the app's status mapping actually produces 待追评 for this state still needs a look if the test fails.